The self-funded list callback ObneFenRefreshCallback still implements the project's own app.refresh2 RefreshListener and LoadMoreListener interfaces. Every other refresh callback is moving to SmartRefreshLayout's own listener interfaces. This class needs to follow so it keeps plugging into SmartRefreshLayout directly.

Today ObneFenRefreshCallback implements app.refresh2.RefreshListener and app.refresh2.LoadMoreListener. It uses them to handle pull-to-refresh and load-more on the self-funded list, and both requests use the stored user's subscriber number, or "" when no one is logged in. The same swap to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener is happening in HcpListRefreshListener, both SearchRefreshListener classes, NotificationsRefreshListener, FilterRefreshListener and the local-search RefreshListener. If this class is left on the old interfaces, the app.refresh2 layer probably has to stay alive for it alone.

The change is only to the imports and the implements clause. The class already imports SmartRefreshLayout's RefreshLayout, so the onRefresh and onLoadMore overrides probably already take that parameter. I still need to check that their signatures match the library interfaces exactly. Any call site that registers this object on the layout also needs a look, to make sure it accepts the library types. A test should confirm that refresh and load-more still fire and still send the subscriber number, or "" when logged out.